New studies, solver sequences and property features each get their default name, such as "Study 1" for tag std1, through their own copy of the same naming logic. The copies have already drifted apart in form. New entities should keep getting the same names, with one rule for all three lists.

StudyList, SolverSequenceList and PropFeatureList each pull the trailing digits from the tag with the same regex. Each looks up the localized default name through FlLocale.getString(..., true) and appends a space and the digits when there are any. The first two build this by string concatenation, and PropFeatureList uses a ternary on a local label. The output is the same, but the copies are drifting. I will put one protected static helper in ModelEntityList, since all three lists extend it and it is the natural owner. It takes the ModelEntity and the tag, so it does not depend on T. A tag with no trailing digits must still yield the bare label. The regex already handles an empty match there.

Each override then calls the helper after building its entity. PropFeatureList still initializes the solver operation first, and it loses its FlLocale import. I am moving resolveEntities from ReferenceArrayPropCheck up into ReferencePropCheck in the same sweep, so getAllowedEntities delegates to it. A test should pin "std1" → "<label> 1", a digitless tag → the label alone, and a multi-digit suffix being kept whole.